The view binding classes, including the one for the menuview_item layout, implement an interface named b_2 and look up child views through c_2.a. Both come from a j1 package, and neither name tells a reader what it is for. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. The code then becomes readable, matches what Android developers expect, and does not rely on unclear helpers. Behaviour must not change.

MenuItemViewBinding holds a LinearLayout root and is declared as implementing j1.b_2. Its bind method looks up checkBox_0001, menu_itemtext and menu_itemview with c_2.a(rootView, id). When any lookup returns null, it breaks out of the missingId block so the missing id gets reported. The root itself is reused as itemContainer. From how they are used, b_2 probably plays the role of the ViewBinding contract and c_2.a probably finds a child view by id. That still needs a check: I want getRoot's signature to satisfy ViewBinding, and c_2.a should return null for an absent id rather than throw. Otherwise the null checks would behave differently once ViewBindings.findChildViewById replaces it. I am switching to androidx.viewbinding.ViewBinding and ViewBindings and leaving the j1 types out. I am not adding a local lookup helper, because the AndroidX ones are what generated binding code already uses.

The same swap is needed in every binding class. HeaderPrefBinding, HeaderPrefCaptiveNetBinding and CustomDownloadNotificationBinding get the same edit, and probably others do too. Once nothing imports j1.b_2 or j1.c_2, I need to confirm that the viewbinding dependency is on the module's classpath. The casts to CustomCheckBox, CustomTextView and ImageView stay as they are. A test should inflate menuview_item and check that bind returns non-null fields. It should also check that a layout missing one of the three ids still makes bind fail and report that id.